On the project detail item screen, tapping one of the range-type tabs (all, one, two, three) resets the dates but only reloads the detail, so the chart keeps showing the old range. Switching tabs should redraw the chart for the chosen range type.

Right now ShowStatusAllClickListener sets activity.pageIndex to 0 and copies dateRange[0] and dateRange[1] into startDate and endDate. Then it calls reloadDetail(). The other three listeners do the same thing for indices 1, 2 and 3. Whatever reloadDetail() does, it does not rebuild the chart views, so the chart does not follow the selected tab. I want each listener to call bindViews() on the activity instead, since that refreshes the chart with the new pageIndex and dates. I'll update the Javadoc to say "chart" rather than "detail".

All four listeners need the same edit so the tabs behave the same. I still need to check that bindViews() is safe to call more than once, for example that it doesn't stack up listeners or duplicate views, and whether reloadDetail() now has any callers left. A test should tap each tab and check that pageIndex is set, that startDate and endDate equal dateRange, and that the chart is rebound for that range.